The main activity's setup code casts the menu title view to TextView before handing it to the side-menu mode holder. That cast is redundant noise and forces an otherwise unneeded import. The goal is to tidy the code so it reads cleanly, with no change in behavior.

In MainFragmentActivity's setup, the side menu's background is set according to night mode. Then a MenuAppModeHolder is built from sideMenu and the result of findViewById(R.id.menuTitleTextView), which is explicitly cast to TextView. With the AndroidX/SDK generic signature of findViewById, the return type is inferred from the target parameter, so the cast adds nothing. The cast is also the only reason the TextView import is in this file. Probably a lint warning flags it as a redundant cast.

I'll drop the cast and the now-unused import and leave the rest of the setup untouched. That includes prepareMenuMode, the observer registration and the drawer listener. I should check that MenuAppModeHolder has a single constructor taking a TextView in that position. If there were an overload, inference could become ambiguous or pick a different one. No tests are needed beyond confirming that it compiles and that the menu title still shows up correctly.